When a processor component is expanded into one MCU header per MCU name, each resulting header keeps only the component reference and the type. Its name, requested type and category stay empty. Anything that reads those headers, such as drag and drop between views, then loses that information. Each MCU header should carry the processor's name, type, requested type and category.

Today ComponentsTransform walks the list and, for each processor, asks the derivatives for the merged MCU names of the CPU's type. It builds an MCUBeanHeader from the component reference for each name, then sets only type, cpubean and the MCU name. Fields the header inherits, such as name, requestedType and category, stay unset. Consumers probably expect a header that looks like the processor's own header, so serializing or describing an MCU entry gives blanks. The simplest fix is to copy cpu.getName(), getRequestedType() and getCategory() onto the header next to the type. The alternative is to have the header derive these from its reference inside the MCUBeanHeader constructor, which might also be worth a look.

Nothing changes for a processor without MCU names or for other elements; those still pass unchanged. Each of several MCU headers from one processor gets the same copied values. A test should transform a processor header, round-trip the MCU header through the transfer, and check that its MCU name attribute and its cpu-bean flag survive alongside the copied fields.